When a delete uses optimistic locking (the lockid is not -1), a stale object whose LOCKID no longer matches deletes nothing, and the call still returns normally. Callers believe the row is gone, and a concurrent change is silently overwritten or lost. Such a delete should fail with the same concurrency error that updates give, across the DB home classes.

Right now the inventory alerts delete adds a LOCKID = ? condition whenever getLockid() is not -1. It then calls stmt.execute() and ignores the result, so it never learns how many rows went away. If another writer has bumped LOCKID, or the row is already gone, zero rows are deleted and nothing complains. The after-delete steps probably still run as though the delete worked. The fix is to use executeUpdate(), which gives the affected-row count. When that count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and attach the delete statement as ErrorRelatedMoreInfo. That matches the concurrency failure callers already expect from updates. Although the throw happens inside the try, the SQLException handler does not wrap it.

When the lockid is -1 I keep the old tolerant behaviour, so a missing row still raises nothing. Keying the check on lockidCheck rather than on the count alone keeps unlocked deletes, and callers that delete rows which may already be gone, working as before. The comment explaining that no error is raised is now wrong and needs trimming. The same edit goes into every sibling DB home delete (shipment statistics, inventory demand, item price set detail, task type, activity determination, change project, and the rest) so they all behave alike. Tests should cover three cases: a stale lockid throws YFC0010 and the message includes the statement, a matching lockid deletes the row without error, and lockid -1 on a missing row raises nothing.